The stroke order screen calls the stroke item view with method names that the view does not offer today: initStrokeAnimation, an overload of bindStroke that takes a position, highlight and reset. Because of this, the screen cannot bind or animate strokes. The view needs to answer to those names, with the same behaviour as its existing binding and animation methods, so the screen works again.

StrokeItemView already does the real work through bindStroke(strokeJson, strokeListBean, listener), bindPosition(position, beans, clickListener), playAnimation and resetAnimation. The stroke order screen probably calls different names, so the mismatch is in naming, not in behaviour. I could rename the existing methods, but other callers may still use the current names. Adding thin delegating methods keeps both sets working and leaves the logic in one place.

One detail needs care. The new bindStroke(int, List, StrokeClickListener) is an overload beside the existing bindStroke(String, StrokeListBean, AnimatorUpdateListener). The argument types differ, so Java resolves the call without ambiguity, and even a null first argument cannot be ambiguous at a call site, because null cannot match the int parameter. highlight should only play the stroke's part of the animation, and reset should only call resetAnimation. The screen's call sites still need checking so they match these signatures. A test should confirm that each alias triggers the same state changes as the method it delegates to.